The blog post expanded screen has @Subscribe handlers that are meant to close its side drawer when events arrive, for example a "more" item being selected. The activity never registers with the event bus, so those handlers never fire and the drawer stays open. It should close from creation until teardown.

BlogPostExpandedActivity imports Otto's Subscribe and declares @Subscribe methods that close the drawer, for example on MoreItemSelectedEvent. From what I can see, neither onCreate nor any other lifecycle hook registers the activity with the Bus, so Otto never delivers anything to it. I'll fetch the Bus through ServiceLocator.Instance.require, as the other code does. I'll register at the end of onCreate, after setupPresenterAndView and setupDrawerListener, so the drawer and views exist before any event can reach a handler. I'll unregister in onDestroy so the activity isn't leaked and doesn't get events after it is gone.

I'm pairing onCreate with onDestroy instead of onResume with onPause because the drawer should close even when the event fires while this screen is covered by another one. I'll add a short comment saying so. Otto rejects a double registration, and onCreate runs once per instance, so this pairing is safe. A test should check that posting a MoreItemSelectedEvent closes the drawer, and that after destruction the bus no longer holds the activity.